On the USDT withdraw screen, typing an amount that is not a number, such as a lone ".", crashes the screen when the rate is redrawn or when the user presses submit. The screen should stay up and reject the input with the usual minimum-amount message.

BitCoinWithdrawActivity reads etBitcoinMount as a trimmed string. It only checks that the string is non-empty before calling mount.toDouble() to redraw the rate, in both the text-change path and the rate-update path, and mount.toFloat() in the submit check against min. A lone "." passes the emptiness check but is not a number, so each of those calls throws. In the rate paths I switch to toDoubleOrNull() and simply skip getRateValue when parsing fails; the previous rate text stays as it is. I don't fall back to the one-USDT rate, because that case is meant for an empty field. In submit I parse with toFloatOrNull() and treat null the same as a value below min, so the existing "提现的USDT数量不能小于"+min toast covers it and no new message is needed.

In UsdtTest, right after the balance and rate assertions, I set "." in etBitcoinMount, submit, and assert the toast "提现的USDT数量不能小于10.0". Then the flow continues with "100" as before, which also confirms the screen survived.